The wall/redeem activity reads misleadingly. The title-bar TextView is named as if it only serves the redeem screen, yet it also shows the agreement and prize-description titles. In the redeem branch, the two local strings are named as a prize title and a telephone number, but they are sent as the productCode and uid fields of the JSON request. The code also spells out the view-intent action as a raw string and fully qualifies the SSL error constants. Please tidy this up so names match what they hold and standard constants are used. Behaviour must stay exactly the same.

The title-bar TextView is looked up from R.id.title_bar_message and stored in redeem_title_bar. Then one of three titles is set on it, depending on whether show_type matches TAG_REDEEM, TAG_AGREEMENT or TAG_NOTICE. The variable name suggests a redeem-only view, which is wrong for two of the three branches. In the redeem loading path, prizeTitle and telNumber hold two literal strings, and those go into the JSON object under "productCode" and "uid". Someone reading the put calls would think a prize title is being sent as a product code. That mismatch is the real problem here, and nothing needs to change at runtime.

I'll rename the TextView to titleBar. I'll rename the two locals to productCode and uid so they match the JSON keys they fill. I'm leaving the literal values alone: what they mean is unclear, and changing them would change the request.

In shouldOverrideUrlLoading, the intent action is the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that exact value, so using it is clearer and resolves to the same action. The onReceivedSslError switch qualifies every case label with android.net.http.SslError, while the handler's parameter type is probably already the imported SslError. I'll shorten the labels to SslError.SSL_UNTRUSTED and the others. Before that I need to confirm the import is present at the top of the file, or add it. Switch case labels must be compile-time constants, and these static final ints still are, so the switch compiles and the messages are unchanged. I'm not touching what the handler does after building its message.

These are local renames, so nothing outside the method depends on the old names. I'll still search the file for any other use of redeem_title_bar, prizeTitle or telNumber to be sure. There is no new behaviour to test. A sensible check is that the activity builds, each show_type still shows the same title string, and tapping a link still sends an ACTION_VIEW intent with the parsed URI. For the redeem path, a test could pin down that the JSON contains productCode "fjdkij" and uid "jfkoduioueow", exactly as before.